The agenda test finds the stub server's log through a fallback path built from TMPDIR and a "beltebex-stubs" folder when STUBS_RUN_DIR is unset. That guess may not match where the stubs actually write their log. The test should look in the project-relative stubs run directory by default, so it passes without extra environment setup.

In AgendaTest the test waits until the stub server's server.log contains "category_id=1&page=3&". That proves scrolling to the last row asked for page 3. The log path comes from STUBS_RUN_DIR, and when that is unset it falls back to TMPDIR (or /tmp) plus "/beltebex-stubs". If the stub runner really writes to a run directory inside the project, probably "stubs/.run", the fallback reads a file that never exists or never changes. esperar then polls until it times out, and the test fails for reasons unrelated to paging.

I'll keep STUBS_RUN_DIR as the override, since CI or scripts may set it. I'll only change the default to the relative "stubs/.run", dropping the TMPDIR lookup. A relative path resolves against the working directory, so the tests probably need to run from the directory that contains stubs. I still need to check that the stub launcher uses that same default. Nothing else in the test changes, and the page=3 assertion stays as it is.